Every parseFrom overload in User$CInfoValue wraps the builder chain in an explicit cast to User$CInfoValue$Builder before handing it to buildParsed. The same pattern repeats in the sibling message classes, such as User$CUserLoginReq, User$CTimeStampInfoValue and Friend$CFriendblackReq. The casts make these one-line methods noisy and harder to scan. They also suggest a type mismatch that probably does not exist. I want the parse entry points to read cleanly, with no redundant casts, while parsing, exceptions and public signatures stay the same. The message classes should also stay consistent with one another.

Each static parseFrom in User$CInfoValue calls newBuilder(), chains mergeFrom with the given input, and passes the result to User$CInfoValue$Builder.buildParsed. The input can be a ByteString, a byte array, an InputStream or a CodedInputStream, each with or without an ExtensionRegistryLite. Each of these calls currently casts the mergeFrom result to User$CInfoValue$Builder. newBuilder() yields that builder type, and the builder's mergeFrom overloads probably return the concrete builder type already through the usual self-typed builder pattern. If so, the cast adds nothing but visual clutter. I still need to confirm against the builder's declarations that every overload used here returns User$CInfoValue$Builder and not a supertype. Otherwise the call to buildParsed would stop compiling.

The fix is to drop the cast and pass the chained call straight to buildParsed. I am not changing buildParsed to accept a wider type. That would move the type question into the builder and could hide a real mismatch. Leaving the casts in place would only keep the inconsistency. The declared throws clauses stay exactly as they are: InvalidProtocolBufferException for the ByteString and byte array forms, IOException for the stream forms. The overloads that take a CodedInputStream together with a registry are not touched.

The same cleanup has to happen in the other message classes that follow this pattern. That includes User$CUserLoginReq, User$CTimeStampInfoValue and Friend$CFriendblackReq, plus any others in the project with the same shape. That way the generated-style classes stay uniform. Friend$CFriendblackReq orders its overloads differently, so I should apply the change per method, not by position. Any class whose mergeFrom returns a less specific type would need a closer look before I remove its cast.

The behaviour should not change at all, since a cast to the type the value already has is a no-op at runtime. A test should round-trip a populated User$CInfoValue through each parseFrom overload and check that the parsed message equals the original. It should also check that malformed bytes still raise InvalidProtocolBufferException. The main guarantee, though, is that the project still compiles with the casts gone.